The click-debounce listener is hard to read. A static field and a local variable inside onClick share the name joinPoint, so the field has to be reached through the class name. Argument handling also has an empty if branch. The application class has an unused local and a now-pointless activity import that cause warnings. Please clean these up without changing click handling or startup behaviour.

Today `NoDoubleClickListener` keeps a private static `JoinPoint.StaticPart` called `joinPoint`, which `initJoinPoints` fills from the factory. `onClick` then declares a local `JoinPoint joinPoint` and builds it from `NoDoubleClickListener.joinPoint`. This works, but the local shadows the field. The class qualifier is the only thing telling them apart, and a small slip would read the wrong one. I'll rename the field to `clickJoinPoint` rather than rename the local. The local is the value passed on to `doOnClickAdvice` as both `JoinPoint` and `ProceedingJoinPoint`, and the field really is the static description of the onClick execution, so the new name fits it better. The field is private, so its uses should all be in this class, but I'll still search for it. The `makeSJP` arguments stay exactly as they are.

In the advice body, `if (args.length == 0) {} else {...}` becomes `if (args.length != 0)`. With empty args, `currentView` still stays null, so the outcome is the same.

In `App`, `isInTaskActivity` is computed in `onActivityCreated` and never used. Removing it leaves the `MainActivity` import unused, so it goes too, and the callback body becomes empty.

A test should check that one click still reaches the subclass handler, that quick repeat clicks are still suppressed, and that the app still starts and creates activities normally.